The error-code constants that the network error dialogs pass to MessageDialog have names, nw91CodeA and nw91CodeB, that say nothing about the failure they stand for. One is used when the server answers without a usable response, and the other when the call itself fails. The names should state that meaning so readers and maintainers can tell the two apart at every call site. This applies across the home screen and the other screens that raise these dialogs, and what the user sees must not change.

In this fragment there are two request callbacks, and both follow the same pattern. onResponseFailure opens a MessageDialog with ValidationConstants.nw91CodeB and the strNwCallFail text. In the first one, the balance label is also reset first if the activity still exists. When the response is unsuccessful, the else branch opens a MessageDialog with ValidationConstants.nw91CodeA and strNoNwResp, followed by the response message and code. So the A/B suffix is the only thing separating "the server did not give a usable response" from "the call never completed", and a reader has to trace back to the strings to find that out.

I'll give the constants names that describe them: noResponseCode for the A case and callFailedCode for the B case. I'm changing the constant names rather than adding comments at each call site, because the same pair shows up in MainActivity, RegThroughDebitCard, GetInternetBaningPass, ActivityGetOtp, ActivityChangePIN, ActivityRechargeNBillPaymentConfirm and probably other places too. A comment would have to be repeated everywhere, and it would drift. Only the name is touched. The values stay as they are, so whatever MessageDialog does with the code keeps working unchanged.

ValidationConstants needs the renamed fields, and every remaining reference to the old names has to move over in the same pass, or the build will break. I still need to search the whole project for nw91Code to confirm nothing is missed, including any spot that compares codes inside MessageDialog itself. I'm deliberately leaving the dialog text, the getActivity() null guard and the control flow as they are. Because this is a pure rename, a compile plus a search showing no stale names is the main check. If there's a test around these dialogs, it should confirm that each failure path still passes the same code value and message as before.